The dialog's ButterKnife binding imports two support annotations with cryptic names, `android.support.annotation.am` and `android.support.annotation.i`, and it can only be built with an explicit source view. We want readable, standard annotations on this binding and the sibling bindings. We also want the binding to be constructible from the dialog alone, as other ButterKnife 8 bindings are.

Today SubscribeRecyclerViewDialog_ViewBinding has one constructor, taking the target and a source View. That constructor is marked `@am`, and unbind() is marked `@i`. It is unclear what those annotation names refer to. The standard support annotations for these spots are `@UiThread` on constructors and `@CallSuper` on unbind(), so I am switching the imports and annotations to those. Behaviour stays the same: the two-argument constructor's body and unbind()'s single-call guard are untouched.

I am also adding a one-argument constructor that delegates to the existing one with target.getWindow().getDecorView(). That matches the standard ButterKnife 8 shape for dialogs and activities, and callers no longer have to supply a view. It is probably only valid once the dialog's content view is set. SubscribeDialog, ChooseSearchDialog and the activity bindings get the same treatment so they stay consistent. A test should pin two things down: binding through the new constructor finds the same views as passing the decor view explicitly, and a second unbind() still throws.